The artist top-songs loader, like several sibling section loaders, crashes when the fetch returns no response and records no error. It should return an empty result instead, so that a missing response with no error leaves the section empty rather than breaking the screen.

Right now ArtistTopSongsUseCase takes the success branch only when errorList is empty and response is non-null. Otherwise it calls copyError with errorList.last(). When response is null and no error was recorded, last() on an empty list throws NoSuchElementException. The comment even says that case "also takes the error branch", so the crash is built into the current logic. The same pattern appears in ArtistMostPopularUseCase, ArtistRecentlyAddedUseCase, WeeklyArchivesUseCase and FeaturedArtistsUseCase, so I fix all of them the same way.

I use lastOrNull() with an early return of emptyResult() (emptyWrapper() in the wrap-based loaders). This keeps the existing branch structure and avoids restructuring the conditions. Reordering the checks would also work, but it means more churn in five places. When errors exist, the last one is still reported as before. I update the comments to describe the new behavior. A test should cover three cases: a null response with an empty errorList gives an empty result and no exception, a recorded error still produces an errorResult carrying the last error, and a valid response still maps its items.